Every network request builds its query from bare numbers: key=1429, and value codes like 8 for the version check, 1 for items, 4, 5 and 7 for store and group data. This is hard to read and easy to get wrong. The request codes should have named, shared definitions so each call site reads clearly and they stay in sync.

Right now NetVersionEvent sends "?code=1&uid=0&key=1429&value=8" to NetConst.WebSide() and then parses the reply with VersionParser. The same key 1429 appears as a literal in RAdapterService, StoreItemService, StoreGroupService, KGroupManage, DownProgressDialog, KBookContentService, NetDownLoadItemEvent, NetItemDataEvent, AdapterService and KbookListAdapter. Each one except AdapterService also uses a bare value code. Nothing says what 8 or 1429 means.

I'm replacing these with KeyDefine.ItemData for the key and DataType constants for the value: Version here, plus Item, StoreItem, StroeGroup (the misspelling stays, since that's the constant's name) and GroupCode elsewhere. A per-class constant wouldn't fix the duplication, so the definitions are shared. AdapterService already passes its value as a variable named type, so it only needs the key. The constants have to hold exactly the old numbers and be int, so the concatenated strings stay byte-for-byte the same. A test should assert that the version request query is still "?code=1&uid=0&key=1429&value=8", leading "?" included.